In the desktop folder icon layout settings, choosing a new folder background in the dialog updates the background row but leaves the folder icon preview row showing the old style's title. Picking a shape should show the shape preview styles there, and picking an image should switch it back, so the settings screen stays consistent.

Right now, when the user confirms a folder background, the handler stores FOLDER_BACKGROUND_INDEX, refreshes that preference's summary via DeviceAppsUtils.getFolderTitle, dismisses the dialog and posts the SubscribeEventMain event. The profile's isFolderNPreview flag apparently flips depending on whether the background is a shape or an image, but the DESKTOP_FOLDER_ICON_PREVIEW row is never touched. So its summary stays stale until the screen is rebuilt.

Rather than reloading the whole screen, I'll recompute that one summary right after the background summary, choosing by profile.isFolderNPreview between getFolderNPreviewTitle(profile.folderIconNPreview) and getFolderViewTitle(profile.folderIconPreview). This probably mirrors how the summary is set when the screen loads, which I still need to check. I also need to confirm the profile is already updated by the time this runs. The test should pick a shape background, check that isFolderNPreview is true, and check that the preview summary reads folder_grid_view.